In the pattern-matching helpers incrementBestMatch and decrementWorstMatch, the loop index is named `variables`. The name suggests a collection rather than an array position, which makes these small routines harder to read than they need to be. Give it a clear, conventional name without changing behaviour.

Both static helpers walk the source float array from position 1 up to, but not including, target.length. They track the index of the largest value (incrementBestMatch) or the smallest value (decrementWorstMatch), using strict comparisons, so on ties the first occurrence wins. The counter is declared before the loop and is called `variables`. It is only an index, so the name misleads. I will rename it to `i`, matching the `for (int i = 0; ...)` style used elsewhere, for example in the Reed-Solomon decoder's syndrome loop, which is also getting clearer parameter names.

I am keeping the counter declared outside the loop rather than moving it into the for header. Whatever follows the loop probably does not use it, but that still needs a look before tightening its scope. The comparisons, bounds and tie handling stay exactly as they are. No caller has to change. Results from these helpers stay the same, including on a tie, where the first index is chosen.